Bold labels and titles across the app pass their font weight through an unclear shared value, `dt3.g`. Readers cannot tell from the call site which weight is meant. Each of these call sites should show plainly that the text is bold, and the rendered weight should stay the same.

In the quick transition dialog, the description text goes to AppText_GTBxzWk with `dt3.g` in the font-weight slot. It is a FontWeight, and one spot already assigns it to a variable typed FontWeight. Nothing about the name says which weight it is. The same pattern repeats for titles and labels in many screens, including ComposeScreens, the profile composables, the filter folder detail screen, request creation and service selection. I am reading the intended weight as bold, given that these are titles and headings. I am replacing each use with `FontWeight.Companion.getBold()` and importing FontWeight where a file lacks it. That is clearer than renaming `dt3.g`, because the intent becomes readable right where the text is drawn.

The rest of each call stays exactly as it is: the argument list, the 0x6000 / 24576 bits in the changed mask, and the trailing default masks. The weight slot is still passed explicitly, so the default-parameter handling does not move. I still need to confirm that `dt3.g` really is FontWeight.Bold. If it is, nothing renders differently. A screenshot test of the dialog description and one of the titles should show no visual change.